Across the video content module, the media type from the mn package is imported under a local alias, MediaInfo, though its real name is MediaInfo2. The code misleads readers and makes the type hard to search for. Refer to it by its actual name everywhere, with no change in behaviour.

Right now VideoContentViewModel, the VideoContentRepository interface and VideoContentRepositoryImpl each import mn.MediaInfo2 with an alias of MediaInfo. They then use that alias in return types, and in the constructor call inside getMedia. A reader who sees MediaInfo can easily take it for some other type, and a search for MediaInfo2 will not turn up these uses. I plan to drop the alias and write MediaInfo2 directly. That covers the import in each file, getPlaybackConfig's nullable return type, and the repository's getMedia signature and construction. The other option is to keep the alias consistently and document it, but that keeps the mismatch in place.

This is only a rename in source. The compiled type is identical, so callers elsewhere are unaffected. The one risk is a file that still uses the bare name MediaInfo after its alias is gone, which would break compilation. So I still need to check the other files that import with the same alias, such as the use case's getMedia. Existing tests should pass unchanged, and a successful build is the real check.